The class that builds the register request and fetches the survey config is called ReportSender, which misdescribes it. It also depends on an API type that the shared HTTP client doesn't implement. The class should be named for what it does and accept the same remote API as the other survey parts, so the module can wire it up.

Today the class implements ConfigRequester. Its fetchConfig builds a JSON request from position, reward mode and platform, merges in the API parameters and the device info, and posts it through api.fetchText. Its name, ReportSender, is what I want for the one-method interface that delivers a serialized error event. HttpRemoteApi implements that interface, and ErrorReporter receives it. So this class becomes ConfigFetcher, and its api becomes a RemoteApi. HttpRemoteApi already provides fetchText, so SurveyModule can pass the same instance to ConfigFetcher, SurveySubmitter and the reporter.

The merge calls move to Utils.mergeInto. It copies each source key over the target, and a null source is skipped. The two trailing null merges therefore do nothing. Device info is merged last, so it wins over API params on a shared key. I'd like a test to pin down that precedence, the null no-op, and that fetchText receives the request serialized with toString(0). Any remaining references to the old class name or SurveyServerApi still need a look.